The shared web-page test helper has a vague name, and its method that returns the activity a page just launched is called "next", which reads like navigation rather than an assertion about what was started. Tests across the suite should read clearly, with the helper named for its role between tests and web pages and that method named for what it checks.

Each web-page test leans on one helper class with three calls: url gives the address the activity loaded, call invokes a named bridge method on the page with arguments, and next hands back the Intent of the next started activity, checked against an expected class. Some tests use next only for its check, such as confirming LoginActivity opens, and ignore the returned Intent, so it probably fails when the started activity is of another class. The name "Pages" hides that this is the glue between tests and the JavaScript bridge, and "next" hides that it is an assertion. I'll rename the class and the method outright instead of adding aliases that forward to the old names. Two names for one helper would linger and confuse.

Behaviour must stay the same, including the unused-return calls, which must keep their checking side effect. Every test that imports the helper has to switch over: this class test, the classify fragment, shop, work-order portal and goods detail tests, plus others not listed here, and the helper's own file. The existing assertions on URLs, extras and request codes stay as they are, so the suite compiling and passing unchanged is the check.